End-of-run cleanup is incomplete. Folders are skipped unless the caller passes a flag, a null entry in the path list crashes the run, failures go to standard error instead of the installer's debug log, and anything locked at that moment simply stays. Files and folders should always be removed, deepest first. Null or relative entries should be ignored and failures logged. Callers should be able to ask for locked items to be retried once more as the program exits.

Today `deletePaths` throws `FileNotFoundException` when the array itself is null. It builds a list of the absolute paths, longest first, by insertion, then deletes each one. Directories are skipped when `deleteFolders` is false, and a failed delete of something that still exists is printed to `System.err`. A null element inside the array is not guarded: `new File(null)` throws before the absolute check runs. Because the longest paths come first, a folder's contents are tried before the folder, so folders no longer need an opt-out. What is actually missing is a second chance for items held open right now, such as files the running program still uses. Retrying in a loop would not help while the holder is alive, so I register the failure with `deleteOnExit` when the caller asks.

I repurpose the boolean parameter as `retryOnExit`. The signature stays the same, so every caller compiles unchanged even though the flag's meaning flips. I still need to check each call site by hand. I also switch the message to `DebugLog.logInfo`, so it lands in the installer log rather than the console. A folder that is not empty when its turn comes fails, gets logged, and is only deferred if the flag is set.

A test should cover these cases:
- A null element and a relative path are skipped without error.
- A folder and its file are both removed, the file first.
- A null array still throws.
- An undeletable item is logged, and is marked for exit only when the flag is true.